The settings screen's theme slot reads its content from a static `RecordNumberTextLambda.instance`. That singleton goes away when the record-number text lambda is reworked, so the theme slot has to take its content another way, one that keeps working through that rework.

`SettingsLambdas` builds each slot in its static initializer by wrapping existing content in `ComposableLambdaKt.composableLambdaInstance` with a fixed key. `themeLambda` currently reads `RecordNumberTextLambda.instance` directly. The record-number text content is moving to a top-level accessor, `RecordNumberTextLambdaKt.getRecordNumberTextLambda()`. That means the old static `instance` field probably no longer exists, so this reference would fail to compile or resolve.

The smallest fix is to point `themeLambda` at the new accessor. The key 221321766 and the `false` tracking flag stay as they are, so recomposition identity does not change. I'm not switching to inlining a new lambda here, because sharing the single definition avoids duplicating behaviour. The other slots (about, navBar, menu, sheet, dialog) are left untouched.

One thing still needs a look. This static initializer now calls the accessor during class init. If that accessor's backing field isn't initialized yet at that point, it could return null, so I want to confirm the initialization order between the two classes. Any other callers of `RecordNumberTextLambda.instance` probably need the same update. A test should confirm that `themeLambda` is non-null and renders the record-number text.